Altering a Snowflake materialized view's comment breaks when the comment contains a single quote. The comment text goes into the SET COMMENT statement unchanged, so an apostrophe ends the string literal early. Comments with apostrophes should be stored exactly as written.

In doComment, for ADD and MODIFY, the code adds the AlterMaterializedViewSetComment statement. It passes the quoted view name and then the raw comment as arguments, with null becoming the literal NULL. The Javadoc says the comment goes in without added quotes. That probably means the resource bundle template already wraps the argument in single quotes. If so, any apostrophe inside the comment closes the literal, and the statement fails or changes meaning. I should confirm that against the template.

The fix is to double each single quote before adding the argument. Doubling is Snowflake's standard escape inside a string literal. I leave the surrounding quotes to the template, since adding them here would clash with it. The null case still yields NULL, unescaped. The DELETE path sets no comment text, so it needs no change. I will also update the Javadoc to match. A test should check that a comment like "it's" produces 'it''s' in the generated statement, that a null comment still gives NULL, and that a comment without quotes comes out unchanged.